The main screen's action dispatcher has fallen out of step with the main fragment and its view model. When the theme is applied, the bottom navigation is refreshed from the theme setting rather than from the selected tab, so the navigation bar can show the wrong tab. Opening the video player reads a player reference that no longer matches the fragment's video player. The branch that strips ads after a purchase depends on ad plumbing that is going away. The wanted outcome is a dispatcher that matches the current fragment, opens the player reliably and carries no unused purchase branch.

The class `MainFragmentAction` is a dispatcher keyed on `caseIndex`, and each branch casts `value` and works on `mainFragment`. Three of its branches refer to members of the fragment and view model that have drifted. The theme branch sets the coordinator layout background and then calls `updateBottomNavigation`, passing `mainFragment.navTheme` as its first argument. Branch 15 adds `mainFragment.videoPlayer!!` into `R.id.lyVideoPlayerFragment` under the tag "videoPlayer". Branch 25, the purchase cleanup, nulls `repository.appOpenManager`, clears `currentSongLive` and `playerLive`, hides `adViewContainer`, and then goes through the video container, home, favourites and premium fragments by tag to remove ads.

The first argument of `updateBottomNavigation` sits next to the song list root, `svpMain` and `themeCode`. Together those read like "which tab is selected, in this pager, with this theme". `navTheme` is a theme value, not a position, so I am switching it to `mainFragment.tabIndex`. The theme itself still reaches the method through `themeCode`. I still need to check the signature of `updateBottomNavigation` and confirm that the parameter really is an index.

For branch 15, the fragment's player reference is `videoPlayerFragment`, so the branch should add that instance. The container id, the tag "videoPlayer", the back-stack name "openVideoPlayer" and the `false` flag all stay as they are. Code that later looks the player up by "videoPlayer" keeps working. The `!!` stays, so the branch still assumes the player fragment has been created before this action is dispatched. If it has not, the branch still throws, and I am not changing that here.

Branch 25 I am deleting outright rather than trying to patch. It uses `repository.appOpenManager`, while app-open ads are moving to the mediation SDK, which the fragment is now given a direct way to show. The ad-failure modes of `LanguageAdCallback` are being dropped in the same sweep, since nothing created them. Branch 25 probably has no live dispatcher either. Rewriting its many fragment lookups against new ad APIs would keep alive code that nothing reaches, so removal is cleaner. The comment above the old branch, about running after a purchase, now sits directly above case 26, and it still needs a look.

Before I delete anything, I need to search the project for every construction of `MainFragmentAction` with index 25. If one still exists, that call would no longer run any purchase cleanup, and I need to check how the `when` treats an unmatched index. Ads currently on screen would then stay until the fragments are rebuilt. I should also confirm that nothing else relied on this branch clearing `currentSongLive`/`playerLive` or setting `isBlocked` on the container's view model. Other files are adjusting video flows as well, such as the video fragment observing `songsData` and the folder fragment getting its view model from Koin, so I should make sure none of them expected branch 25's side effects.

A test should pin down three things. The theme branch should pass the fragment's current tab index, not a theme value, to `updateBottomNavigation`, checked by setting `tabIndex` to something other than the theme's value. Dispatching 15 should place `videoPlayerFragment` in `lyVideoPlayerFragment` under the tag "videoPlayer". A project-wide check should show that no caller builds the dispatcher with index 25, and the module should compile without the removed ad members.